The privacy settings screen listens for the app's "DeviceStatusChangeNotifyReflash" broadcast. The comment says only this app's broadcast reaches the listener, but that is not enforced on every Android version: below Android 13 other apps can probably still deliver it. We want the restriction to hold on all supported versions, while the screen keeps updating on the app's own device status broadcasts.

Today the receiver registration in PrivacySettingActivity passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least O, and calls the plain two-argument registerReceiver otherwise. That flag is an Android 13 (TIRAMISU) addition, so on O through 12 it probably has no effect. Below O nothing restricts the sender at all. So the comment's promise likely only holds from 13 up. I'll move the version check to TIRAMISU. For older versions I'll use the registerReceiver overload that takes a broadcast permission and a null handler, and pass the app's own signature permission. Only holders of that permission can then reach the receiver. I'm doing this rather than just bumping the check, which would leave older devices with no restriction at all. The comment also needs rewording to say this.

I'll import WDApplication for the permission constant DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. I still need to confirm that it exists there and is declared in the manifest as a signature-level permission the app itself uses. Otherwise the app's own "DeviceStatusChangeNotifyReflash" broadcasts would stop arriving on older devices. A test should check, on a pre-13 device, that the app's own broadcast still triggers OfflineRegisterReceiver and that a broadcast from a different app does not. The same should hold on 13 and later with the flag.